The purchase controller that plugs our store billing into the paywall SDK still refers to the SDK's types under the `com.dornetia.sdk` package. The project is meant to build against the Superwall SDK, whose types live under `com.superwall.sdk`, so these references no longer line up with the library we ship. The controller should compile against Superwall's `PurchaseController`, `PurchaseResult` and `RestorationResult`. Purchase and restore outcomes must keep reaching the paywall exactly as they do today: purchased, cancelled, or failed with a message. A rename must not quietly change how users see purchases resolve.

`StorePurchaseController` implements the SDK's `PurchaseController`. Its purchase override receives `productDetails`, `basePlanId` and `offerId` and runs the local `purchaseHandler.purchase(...)`. It then maps our own `PurchaseResult` to the SDK's `PurchaseResult`. `Success` becomes `Purchased`, `Cancelled` becomes `Cancelled`, and `Failed` becomes `Failed` with the message, using `orEmpty()` so a null message turns into an empty string. Each branch also builds a notice string and a status colour. `restorePurchases` returns the SDK's `RestorationResult`. The problem is only the package path. Every SDK reference points at `com.dornetia.sdk`, but the SDK the app should build against exposes the same types under `com.superwall.sdk`.

The SDK's `PurchaseResult` has to be written fully qualified, because the bare name `PurchaseResult` already means our billing result in the `when`. I could import it under an alias to make the code shorter. I would rather keep the fully qualified form and only change the package prefix, so this stays a pure rename. Changing the style at the same time would make it harder to check that nothing else moved. `restorePurchases` also spells out `RestorationResult` fully qualified, even though the file imports it. I'll update both the import and the return type so they agree, rather than tidy one and leave the other.

Nothing about behaviour should change. The branch mapping, the notice text (including the literal "null" when `basePlanId` or `offerId` is null), the colours, and the source fallback to an empty string all stay as they are. The class that implements the SDK delegate also needs its imports switched: the main class, events, options, delegate, identity helpers, entitlements and paywall presentation types. The same goes for comments that name `Dornetia.configure`. Class names such as `DornetiaManager` and fields like `isDornetiaReady` can keep their names for now. The build dependency probably needs checking too, and I should search the project for any remaining `com.dornetia` reference.

A test should pin down that each local outcome maps to the matching `com.superwall.sdk.delegate.PurchaseResult` subtype. In particular, a failure with a null message should yield `Failed` with an empty string. A test should also check that `restorePurchases` still returns a `RestorationResult` the SDK accepts. Beyond that, the project simply has to compile with no `com.dornetia` references left.